CouponHistoryAdapter keeps a coupon type field that it never reads, because every history row looks the same whatever the type. The unused state is clutter and suggests the adapter behaves differently per type, which it does not. Callers should keep working unchanged.

The adapter stores the constructor's type argument in a private final field, but nothing in the adapter seems to branch on it. Rows render the same for every coupon type, and the fragment is what actually needs the type to request the history. The field is dead state, and it misleads anyone reading the class into looking for type-specific rendering. I should still search the rest of the class to confirm that type is never read before I delete it.

I am keeping the constructor signature with its int type parameter rather than removing it. Removing it would force every caller to change, and this is meant to be a cleanup, not an API break. To make up for keeping a parameter that does nothing, I am adding a doc comment saying that type names the coupon type the history belongs to and that rows look alike. Behavior stays the same, so existing adapter tests, if there are any, should pass without edits. A test could check that adapters built with different type values render identical rows.